The database helper's query methods have names that are misspelled or say nothing about what they do. Examples are select_ditict, getTaskCount, getTaskCount2 and getOMH, and parameters are called Num, nums and tabel_name. Every screen that fills a group spinner or counts a group's students has to call these names, so anyone reading the group, marks, attendance or data screens cannot tell what is being queried. The helper's methods should carry clear, correctly spelled names. Every caller should use them, and nothing the app does should change.

In this activity the renamed helper methods are called in five places. The group spinner is filled from select_ditict, reading the NAME column. getTaskCount2 supplies a group's student count after an update, when the group is loaded, and when the count is refreshed from ed_Gupdate_name. getOMH looks up a single group–student pair before that student is removed. None of these names says what it returns. getTaskCount and getTaskCount2 also differ only by a digit, even though, going by how callers use them, one probably counts by serial and the other by group name.

I'm renaming rather than adding aliases, so the unclear names don't linger. select_ditict becomes select_distinct. getTaskCount2 becomes getGroupCountByName and getTaskCount becomes getGroupCountBySerial. getOMH becomes getGroupStudent. In the helper I'm also renaming parameters, such as Num/nums to columns, Name to table and tabel_name to table_name. Java checks these names at compile time, so any caller I miss will fail to build. Every call site has to move with the rename. That covers this activity, Delete_Group, Main_Groups, Show_Data, Main_Marks and Main_Attendance, and the comments in Delete_Group and Main_Attendance that name select_ditict.

The bodies of these methods stay exactly as they are, so the app should behave the same. Empty results still leave the spinner empty. A count cursor with no rows still leaves the previous count in place. insert still returns 8 when an exception escapes. Any test should confirm this: the spinner contents, the counts after a rename, and the lookup before removal should match what they were before. Beyond that, a clean compile is the main check.